Opening a course's intro images through the intro route should land on the horizontal-screen intro activity and show every image as a scrollable vertical list. Today the list's layout direction is left implicit, so it is not clearly pinned down. That matters because these images are the course's introduction.

The adapter is built lazily and binds itself to `rv` with a `FocusLinearLayoutManager` given only the activity. That leaves orientation and reverse layout to whatever that constructor does. I haven't confirmed what the one-argument form does, so the list's direction is not set here. I'd rather spell it out: `RecyclerView.VERTICAL`, not reversed, using the standard three-argument form that `LinearLayoutManager` offers. That needs the `RecyclerView` import. Despite the "Hor" in the activity name, which probably refers to the landscape screen, the intro images stack vertically.

Other pieces have to line up too. The `/mod_course/intro_hor` route has to map to `CourseIntroHorActivity`, and the synthetic `rv` accessor has to resolve to `R.id.rv`. A Robolectric test on a landscape 960×540 configuration should open the route with two images and check that the started intent targets this activity. It should confirm the adapter counts 2 items and, after a measure and layout pass, that the first laid-out child is an `ImageView`.